The wallet model BankOptions marks its JSON fields with annotations whose names (a_2, c_2 from com.google.gson.a) say nothing about what they do. They should use Gson's standard, readable annotations, consistent with the other model classes, so the JSON key mapping is clear and maintainable.

Right now topBanks, cardRange, isApplicableOnCard and popupMessage each carry a_2 and c_2(a = "..."). The names are unclear, and a reader has to guess that one marks the field as exposed and the other gives the JSON key. I'll switch them to Expose and SerializedName(value = ...) from com.google.gson.annotations. The key strings stay exactly the same: "top_banks", "cards_range", "is_applicable_on_card", "popup_message". The field banks has no annotation and stays that way, and the Parcelable code is untouched. Expose probably only matters if the Gson instance excludes fields without it, so I keep it on the same fields as before rather than dropping or adding it.

The same swap is needed in the sibling models that use these annotations: CardRange, OnlinePayment, CreateOrderResponse, AboutMeDetail, Sections, Widgets and the others. That way no import of the old package remains. A test should parse JSON containing the four keys and confirm that each field is filled. It should also check that a Parcel round trip still restores topBanks, banks, cardRange and isApplicableOnCard.